The app crashes during login and startup when the server leaves out some fields. A login response with no body takes down the app instead of showing the server's message. A meta/config response with a missing login type or background image also misbehaves. Login and app-settings loading should tolerate these absent values and fall back to sensible defaults, so users can still reach the login screen.

In the login callback I read `loginModel.body!!.message` before branching on `code`. When the server answers with an error and no body, the `!!` throws before any handling runs. I'll fall back to the top-level `loginModel.message` when the body or its message is null. That keeps the happy path the same and lets non-200 codes still show some text. It is probably worth checking what the later branches do with a null `message` if both sources are absent. In the meta handler, `loginType.toString().isNotEmpty()` is true for a null value, because it turns into the string "null". The following `loginType!!` then throws, and the "Manual" default is never reached. `isNullOrEmpty()` sends both null and empty to "Manual", which is the intended fallback.

For `backgroundImage` I drop the `!!`. That change only compiles if `AppData.backgroundImage` accepts null, so I still need to check that field's declaration and its readers. Inside that try block, a null background image throws before `allowPackageRequest` is set, so that setting is silently lost. Removing the assertion fixes that. Tests should cover a login response without a body using its top-level message, a meta response with null and with empty `loginType` both giving "Manual", and a null `backgroundImage` that still lets `allowPackageRequest` be assigned.